The tag cloud layout wraps rows with the wrong heights. A row's height should be its tallest child. Instead, a child that starts a new row gets counted in the row it leaves. The measured total height also grows by the wrapping child's height instead of the finished row's. Hidden (GONE) children still take up space. Tags should stack cleanly whatever their heights, with hidden tags ignored.

In both the measuring pass and the layout pass, the loop raises rowHeight to the current child's height before it checks whether that child fits on the current line. A tall child that wraps therefore inflates the row it is leaving. In the layout pass, y then moves down by that inflated value. In the measuring pass it is worse: height grows by childHeight, the wrapping child's height, rather than by the finished row's tallest child. Rows with mixed heights end up measured too short or too tall. The measuring loop also measures and places children whose visibility is GONE, so hidden tags still consume width and can force wraps.

The fix is to do the wrap check first. On a wrap, advance by the completed row's rowHeight plus verticalSpacing, and reset rowHeight to the new child's height. Only after that, take the maximum with the current child. I'll skip GONE children at the top of the measuring loop. The layout loop should probably skip them too, so the two passes stay consistent; I need to check how it treats visibility. The final row's height and the last-row accounting after the loop also deserve a look. A test should use children of differing heights where a tall child wraps, and assert the measured height and each child's top. It should also check that a GONE child in the middle shifts nothing.